In the Setting screen, when a user on Android 13 or later turns on the notification toggle and permission isn't granted yet, the app goes into the login flow. It should show the system notification-permission prompt instead, because users aren't trying to log in and the prompt is what makes notifications work.

In both toggle paths in Setting, the permission-check branch and the click handler guarded by Build.VERSION_CODES.TIRAMISU, a turn-on without notification permission calls LoginLauncher.launch with the hosting MainActivity. That starts the login flow, not the system notification-permission request, so the checkbox can't get the permission it reflects. The fix is to call LoginLauncher.requestNotificationPermission in both places, keeping the same MainActivity cast and the getContext() null guard. I'm reusing the helper rather than calling requestPermissions from the fragment, because the launcher is probably registered on MainActivity and the result should go back through it.

The activity must still be MainActivity, as the existing comment assumes. Any other host would throw a ClassCastException here, and this change doesn't fix that. I still need to confirm that requestNotificationPermission exists with this signature. A test should check that, on SDK 33 and up with the permission denied, toggling on fires the POST_NOTIFICATIONS request and never starts login. Toggling off should still just uncheck the box.